The chat member list crashes when it is shown for a "jeconference" room before the room object is available, because the admin badge logic assumes the room is there. The list should instead render with the admin badge hidden until the room loads. Separately, member avatars can show a leftover background behind the loaded circular image. They should show only the loaded image.

In the adapter's getView path for a normal member row, when chatRoomJid contains "jeconference" the code calls chatRoom.getAdmin() directly. The existing comment even says this path needs chatRoom to be non-null, but nothing enforces that. When the adapter is bound before chatRoom is set, this throws a NullPointerException. I am adding a null check to the same condition that tests for an empty admin. That way a missing room falls into the existing else branch, which presumably hides the status image, the same way an empty admin does. I prefer this to a separate early return because it reuses that branch and leaves behavior unchanged once chatRoom arrives. I am also updating the comment to say the badge is hidden while chatRoom is null.

Rows are recycled views. The other branch of this method changes the avatar, and a reused ImageView can keep a background resource from that use. So I am clearing the background with setBackgroundResource(0) before GlideImageLoader.loadCircleImage. That keeps only the circle image and the default drawable. A test should bind a jeconference room with a null chatRoom and expect no crash and a hidden statusImage. It should also check that the admin badge still appears for the admin's jid once chatRoom is set.